On a normal portrait phone, the live wallpaper appears turned sideways. The scene is rotated a quarter turn and leaves an empty band at the bottom of the screen. In portrait it should fill the screen upright, as the scene was built. Rotation should happen only when the device is actually in landscape mode.

Right now, initScreenCenter decides mScreenMode from the surface's shape alone. Whenever height > width it sets mScreenMode to true, along with the -90 rotation, the offsets of half the size difference, and mWidth/mHeight. drawFrame applies that transform whenever mScreenMode is true. Every ordinary portrait surface, such as 1080x1920, therefore gets rotated about (960, 540) and shifted by 420 and -420. The scene ends up drawn sideways. The surface shape is the wrong signal: a tall surface is simply the normal case.

I'll stop initScreenCenter from touching mScreenMode and leave that flag to onConfigurationChanged, which sets it from the device orientation. I still need to confirm it does this before the first frame is drawn. initScreenCenter keeps computing the rotation, offsets and sizes for each shape, so the landscape path can still use them. A landscape surface keeps zero rotation and zero offsets, so nothing changes for it. I'll update the doc comment to say the transform only applies in landscape mode.

A test should give the engine a portrait surface and compare the bottom-centre pixel of the drawn frame with the same pixel of the scene. A sideways scene would leave a band there.